Several branches of the `LambdaDispatcher.invoke` switch carry needless noise. There are redundant `.toByte()` calls on values already cast to `Byte`. Temporaries are assigned and then immediately returned. Local names are arbitrary and inconsistent, such as `type2`, `b3`, `format2`, `m` and `o`, for what is the same kind of value. This makes the byte-formatting and upload-part branches harder to read and compare. The wanted outcome is cleaner branches that keep exactly the same results.

Today the byte branches 19, 20 and 22 each cast `p1` to `Byte`, call `.toByte()` on it again, and store the result in a local. They then pass it to `String.format` with "%02x" or "%02X", put the formatted string in another local, and return that local. The `.toByte()` does nothing, and both locals exist only to be returned. Branches 21, 23 and 26 cast to `MeetingUploadPart` under three different names before calling `copy` with a status of "failed" or "pending". Branch 14 uses `type2` where no other `type` exists.

I'll collapse each byte branch into a single expression that formats `p1 as Byte` directly. The boxed `Byte` passed to the vararg gives the same formatting as before. The existing comment on 19 still applies: negative bytes print as unsigned two-digit hex. I'll keep that comment. For the upload-part branches, one consistent name, `part`, reads better than inlining. Since the branches are separate blocks, the names cannot clash. Renaming `type2` to `type` is similarly harmless. I'm keeping the branches as separate cases and not merging duplicates like 19 and 20, or 21 and 23. Callers pick a `kind` by number, and merging would change the dispatch structure for no gain.

Nothing else needs to change, since no behaviour moves. A test should pin down that kinds 19 and 20 return "ff" for -1 and "0a" for 10, and that 22 returns uppercase hex. It should also check that 21, 23 and 26 return copies with the expected status, and that a wrong-typed `p1` still throws a `ClassCastException`.